On the branch index screen, charts sometimes draw the wrong data or the wrong layout. This happens when the user switches the query type or the date period (day, month, year) while a request is still loading. The chart can show results from an older request, or pick the day/month chart style from the current selection instead of the one the data was fetched for. Other problems: the progress indicator does not always reappear on reload, the date button keeps stale text when switching to month mode, and the view pager does not always remove the right page view. Each chart should always match the request that produced it.

Today the loader thread in getChartData parses the server response into the activity field `array`. It then posts a bare message whose `what` encodes the query type. On the main thread, mHandler reads `array` back. For cases 3 and 4 it also reads the live `dateFlag` field to choose between the day and month chart variants. The worker also reads `QType`, `dateFlag` and `statCycle` straight from the activity fields while it builds the URL.

The cause is shared mutable state that the worker writes and the main thread reads. The existing comment even relies on write-then-send ordering. If a second request starts before the first message is handled, `array` may already hold the newer result. Also, if the user changes the period between sending and handling, `dateFlag` no longer describes the data that was fetched. Reading fields mid-run on the worker thread has the same problem for the URL parameters.

I'll take a snapshot of `QType` and `dateFlag` into final locals before starting the thread, and read `statCycle` into a local at the start of run(). I'll turn `array` into a local inside run(). The message will carry the data itself: `msg.obj` holds the JSONArray, and `msg.arg1` is 1 when the request was in day mode and 0 otherwise. The handler then casts `msg.obj` in cases 1, 3 and 4 and tests `msg.arg1 == 1` instead of `dateFlag`. I prefer this to adding synchronization or a request counter. Message already has slots for exactly this payload, and it makes each message self-contained. The month/year sharing of the monthly chart stays as it is. Only the source of the flag changes.

Some edge cases. The empty-array path still sends its own message without data, and that branch's handling doesn't depend on `array`, though the other handler cases (case 2 and beyond) still need a look to confirm none of them reads the field. If other code in the activity still references the `array` field, it will now see a stale or null value. I need to check for such uses before I drop the assignment. Stale responses can still arrive and overwrite a newer chart, because nothing cancels old threads. This change only guarantees internal consistency between data and chart style.

There are three smaller fixes in the same area. After `chartComp.removeAllViews()` and re-adding `proBarChart`, I explicitly set it VISIBLE, since earlier handling probably hid it. In the period-button handler, the non-year branch gets an else that sets `dateButton` to `getMonth("-")`, so the label stops showing the old year-formatted text. In the pager adapter, `destroyItem` should remove the `view` object it is given, not `mListViews.get(position)`. Positions and list contents can diverge, and ViewPager passes back the exact object that instantiateItem returned.

For tests, I want to pin down the following. A message built in day mode renders the "insDay"/"unInsDay" chart even if `dateFlag` changes before handling. A non-day message renders the month variant. The chart is built from `msg.obj` rather than from shared state. Reloading makes the progress bar visible. Switching to month mode updates the button text. Destroying a page removes the supplied view.